The tab-selection callback and the visibility override in GuardRankSecondView use opaque parameter names (i, str) and a bare literal 8 for GONE. That makes the countdown-cancel logic hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

The pager's onTitleSelected callback takes (int i, String str) and cancels countdownFuture with interruption when i is 0. The setVisibility override takes int i and cancels the same future only when i equals 8. The nearby comment already explains that 8 means GONE and that INVISIBLE keeps the timer running. The meaning is there, but only in prose, so anyone who touches these checks has to translate the numbers in their head. I'll rename the parameters to position/title and visibility, and compare against View.GONE instead of the literal. That makes the comment's "(8)" aside unnecessary.

This is purely a readability change. View.GONE is 8, so the condition, the cancel(true) call and the null check all behave exactly as they do now. The tab-0 branch also stays numeric, because position 0 is an index, not a named constant. I need to confirm View is imported in this file. Otherwise the reference won't compile. No other callers change, since parameter names aren't part of the override signature.

The same behaviour still applies: GONE cancels the future, INVISIBLE and VISIBLE leave it running, and selecting tab 0 cancels it.